The callback class that backs several screens (notification taps, the sale invoice flow, SMS login panel, store and billing lists, single-choice lists) does not build. It references library-side types and branches that the app does not ship, and it uses the wrong types in several places: the snackbar host, the URI handler, the range holder, the lazy-list scope, and the SMS panel fields. The class needs to compile against the app's real types, keeping only the branches the app actually uses, so these screens can be built and behave as before.

CallbackLambda is one Function1 that switches on switchId and treats its four stored objects differently in each case. Some cases are app behaviour. Case 0 launches a notification task. Case 6 applies a selected index and clamps a limit. Case 9 resets and reloads the SaleViewModel, then shows something about the invoice. Cases 7, 13, 14 and the default build lazy lists. Other cases are a library's own copy of the same pattern: the observer and ticker logic in case 2 onward, the RefreshClubState/SessionRepository branch in case 8, the NavControllerImpl restore in case 10, and the WorkerState/WorkResult branch in case 15. The library runs its own code for those, and their types (WalletObserver, the i1 and y4 families, WorkResult, SessionRepository, LayoutConfig, and others) are not part of this build, so the file cannot compile.

My plan is to comment out the library branches instead of deleting them, together with their imports and the two constructors that exist only for them (the LayoutConfig one for id 8 and the TickerState one for id 3). A short note on each block will say why it is left out. That keeps the shape readable and makes the exclusion easy to undo. Rewriting those branches against app types would mean inventing behaviour the app never relied on.

The remaining errors are type mismatches in the branches that stay. The fourth argument for id 9 is really a SnackbarHostState, not CameraConfigurator, so the constructor and the SuspendBlock cast both change. Case 0 hands SuspendTask a UriHandler, not MarketLinkOpener. The range in case 6 is xb.e_2, whose fields are a (the index to match) and b (the upper bound), so the clamp becomes min(current, b) when the new value equals a. StoreScreensKt lives in app.shop. The SmsPanel fields are pending, active and pendingCharge. Case 14 keeps its logic: it shows the plain panel item when the panel is neither active nor pending, and the countdown content when pendingCharge is positive.

In the list cases, the scope the runtime actually passes is the foundation LazyListScope. Its items call wants a Function4 item content, so I cast the ComposableLambdaImpl explicitly to Function4. That matches SelectableItemContent, which implements Function4 and reads items, onSelect, labelOf and selected in the same order that the default case passes them. I leave the item$default calls going through the existing s1 import for now. Whether that helper still fits the foundation scope needs a check once the file compiles.

There is one edge case. With cases 2 through 4, 8, 10 and 15 gone, a CallbackLambda built with one of those ids through the generic five-argument constructor would fall into the default branch and fail the LazyListScope cast. I need to confirm that no app code constructs those ids. The related constructors are no longer available, which helps. The sibling files get matching type fixes in the same pass, such as ClipboardManager and EventSink in ScreenLambda and SnapshotStateList in MultiActionCoroutine, so the call sites that construct this class keep lining up.

A test should pin down the following. Case 6 sets the index state, clamps the limit state to b only when the index equals a, and always clears the flag. Case 9 clears the invoice state, calls reset then load on the view model, and launches on the given scope. Case 14 chooses its items from active, pending and pendingCharge. The default case registers one item per list entry and passes taps to onSelect.